The QR code screen hard-codes the API 33 cutoff as a bare number in two places: the storage permission check and the permission result handler. It also builds its Glide bitmap through a throwaway local variable. Readers have to trust a trailing comment to know what 33 means. The wanted outcome is the same behaviour with the version gate named plainly and the background load written without the redundant temporary. This is part of a small readability pass across the app.

In verifyStoragePermissions the Android 13 branch is gated on `Build.VERSION.SDK_INT >= 33`. The meaning is explained only by an inline comment naming TIRAMISU. onRequestPermissionsResult repeats the same literal to decide that saving through MediaStore goes ahead regardless of the grant. I want both sites to compare against `Build.VERSION_CODES.TIRAMISU`, which makes the trailing comment unnecessary. TIRAMISU equals 33, so neither the comparison nor its `>=` bound changes. On the older path, `grantResults[0]` still decides, and a denial still ends silently. I am not touching that here.

In the AsyncTask's doInBackground, the Glide chain is assigned to `bitmap` and then returned. Returning the chain directly is equivalent. The catch of ExecutionException and InterruptedException still prints the stack trace and falls through to whatever follows, which I leave as it is. No test should see any difference. A check on a device or emulator at API 33 or above and one below it should confirm that the same permission is requested and that saving proceeds the same way. The thumbnail load should still produce the 100 by 100 bitmap. I am making similar cleanup in other files in the same pass, such as renaming unclear locals and parameters in ProfileFragment. Those are independent of this file.